The anonymous ServiceConnection in GameServiceConnection names its ComponentName parameter `arg0` in both callbacks. That placeholder tells a reader nothing and looks out of place in maintained code. Give it a meaningful name that matches the Android API, with no change in behaviour.

Both overrides, onServiceConnected and onServiceDisconnected, take a ComponentName called `arg0`. Neither body reads that parameter. onServiceConnected checks `forceStop` and casts the binder to GameService.LocalPokerBinder. onServiceDisconnected logs "Service connection crashed" through PokerLog.e. So the name only matters for readability and for matching the signature readers know from the ServiceConnection interface, where the parameter is `name`.

I'll rename it to `name` in both methods and leave the bodies alone. That is the platform's own naming, which seems better than inventing something like `componentName`. Since nothing references the parameter and Java overriding ignores parameter names, nothing else has to change and no caller is affected. A test can't tell the difference. The existing connect and disconnect behaviour, including the `forceStop` guard, should simply keep passing.